Map and scene objects such as the battle map, city scene, city layer and city data are currently reached through the player data object. They belong with the scenes, not with player state. Callers like maxLevelOf should reach them from the scene-owning accessor, so player data holds only player state.

Right now maxLevelOf in CityStats goes through GameActivity.instance.getPlayerData() twice. It calls getBattleMap() to read the first 35 tiles, and getCityScene() to walk getTileCount() tiles. Many other callers do the same: the tutorial and guide steps, ActionHelper, UnitSendAction and GuideStepManager. Scene objects hanging off player data mixes two concerns, so I'm moving these getters onto a scene holder reached through getSceneHolder() on GameActivity. I'm not keeping delegating getters on player data. They would leave two paths to the same object, and the old one would keep getting used.

The change is mechanical, so behaviour in maxLevelOf stays as it is. It still scans a fixed 35 battle-map tiles, which assumes tiles has at least 35 entries. It still returns -1 when neither map has the building. Every call site has to move at once, and any left behind will fail to compile. A check should confirm that the holder returns the same map and scene instances that player data used to return, and that maxLevelOf gives the same level for a known layout.